The download tests each carry their own copy of the sign-in setup. It resets the app's ready flag, initialises context, signs in, starts home, waits until the app is ready, registers storage stats and clears stored downloads. The copies can drift apart, and a rerun in the same JVM must start from the same clean state every time. The delete-download test should get that state from one shared place.

In DeleteDownloadTest, the @Before method repeats what DownloadToDeviceTest does before each test. It sets VodafoneTVLibApp.ready to false, calls AppUtils.initContext with the Robolectric application, signs in, and starts HomeActivity to get homeIntent. It then calls SignedIn.idle up to 100 times until the app is ready, registers ShadowStatFs stats for the current cache storage directory, and clears every download in the store. DeleteAllDownloadsTest has the same block, and its comment even says it copies DownloadToDeviceTest. Three copies invite drift: if the rerun reset or the clean-store step changes in one place, the others silently diverge.

I am moving the body into a package-private static method on DownloadToDeviceTest that returns the home intent. Each test keeps its own homeIntent field, and the method stays on the test class rather than going into a new helper class. SignedIn might seem a natural home for it, but the store clearing and StatFs registration are specific to the download tests. DeleteDownloadTest's @Before then reduces to one call. Its imports for VodafoneTVLibApp, ShadowStatFs and CacheStorage become unused and go. AppUtils stays imported, so it is probably used elsewhere in the file. The tests should still pass, including when rerun in one JVM, and begin with an empty download store.